The splash activity is written against unclear short names: it extends `m` and gets its view model through `new b.p.E(this).a(...)`. This makes the launcher hard to read and maintain. It should use the standard AndroidX activity base class and view model lookup, with unchanged behaviour.

Today SplashScreenActivity extends a class named `m`, imported from `b.b.a`. It obtains SplashViewModel through `new b.p.E(this).a(SplashViewModel.class)`. It sets `activity_splash` before that, and then posts a SplashNavigator on the main looper after 2000 ms. The names say nothing about what they are. The other activities, BrowserActivity and LoginActivity, are being moved to AppCompatActivity, ViewModelProvider and DataBindingUtil, so the splash screen should match them. I'll extend AppCompatActivity and call `new ViewModelProvider(this).get(SplashViewModel.class)`, and drop the `b.b.a.m` import.

The rename should be purely mechanical. The layout, the 2000 ms delay, the Handler on the main looper and the SplashNavigator callback all stay exactly as they are. `m` probably is the AppCompat activity base, but I still need to confirm that. SplashNavigator probably refers to this activity's type, so I should check that it still compiles. A test should pin down that the view model is non-null after onCreate and that navigation fires after the delay.